The share screen's permission and share-result handling is awkward to read. The two storage-permission dialogs, one shown with a rationale and one pointing the user to settings, both use a builder variable with a stray numeric suffix. The share-finished callback wraps its "app not installed" switch in an extra, pointless pair of braces that pushes everything one level too deep. I would like this code tidied so it is easier to scan and maintain. What the user sees must not change: the same dialogs, the same buttons, the same toasts, and the same interstitial call afterwards.

The permission-denied branch in ShareMaster checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns true, the branch builds an AlertDialog with the permission_storage_save message. Its yes button calls requestPermissions again with REQUEST_EXTERNAL_STORAGE_CODE, and its no button does nothing. If it returns false, the branch builds a second dialog with the permission_storage_save_settings message. That one has a goToSettings button that ends in startActivityForResult with the same request code, and a cancel button with a null listener. Both dialogs name their builder builder1. That name suggests a builder2 somewhere, but there isn't one. The two branches are separate scopes, so one plain name works in both without clashing.

The share-result callback has a similar problem. When isSuccessful is false, the switch on CURRENT_SHARE sits inside a bare block that serves no purpose, and a blank line trails it. The switch shows a toast for FACE, TWITTER and INSTAGRAM using the fb_not_installed, twitter_not_installed and instagram_not_installed strings, and the default case does nothing. After the if, CMSMain.showInterstitialForActionID runs with cms_save_or_share whether or not the share succeeded.

Neither issue is a bug. The cost is readability, and it is a fair worry that someone later looks for the missing builder2 or the reason for the block. My plan is to rename builder1 to builder in both branches and to drop the extra braces so the switch sits directly under the if. I'm deliberately not merging the two dialogs into a shared helper, even though they share a title and some structure. Their messages, button labels and actions all differ, and a helper taking several parameters would change the shape of the code more than a tidy-up calls for. Turning the switch into a lookup of string resources keyed by share type would also be a real refactor, not cleanup. I'm keeping every string resource, the request code, the listener bodies and the interstitial call exactly as they are.

The edge cases are about scope and control flow. Each builder is declared inside its own if or else block, so reusing the name cannot shadow or collide with another local. I should still check that nothing else in the enclosing method already declares a variable called builder. Removing the bare block does not change how the switch exits, because each case already ends in break. The cleanup must not touch the order of toast and interstitial, or the fact that the interstitial call sits outside the !isSuccessful check.

Nothing else in the project should need changing. These are local variables and an anonymous block, so no caller or other file can refer to them.

A test only needs to confirm behaviour is unchanged. With storage permission denied and the rationale flag true, the rationale dialog should appear with yes and no, and yes should request the permission again. With the flag false, the settings dialog should appear and its button should launch the settings intent with REQUEST_EXTERNAL_STORAGE_CODE. For a failed share, each of FACE, TWITTER and INSTAGRAM should show its matching "not installed" toast, any other value should show none, and the interstitial should fire on both success and failure.